Ad loaders extending the bidding base class need to hook into the base class's non-bidding load entry point, because startLoad is no longer that entry point. Also, the CSJ bid request currently takes the app ID from a per-loader field, which can be unset or stale. It should use the app ID from the global SDK configuration.

BaseAdLoader overrides startLoad. It logs whether ads are allowed according to AdConfigManager2, delegates to super.startLoad, and then prints the elapsed time if it goes past a threshold. The base class's non-bidding load path is now loadWithoutBidding, so this override probably no longer runs on that path. I will rename the override and its super call to loadWithoutBidding and leave the allowed-check and timing logic as they are. I need to check that nothing else still calls startLoad on these loaders, and that subclasses which override startLoad are updated too, otherwise they will silently stop being called.

In the CSJ bidding block, appId comes from this.appId. That field depends on how each loader was set up and is probably empty or out of date for some placements. The app ID is really global, so I will read it from AppSdkManager.getConfig().getAppId(). I should confirm getConfig() is never null at bid time. A test should check that the bid request carries the configured app ID, and that a non-bidding load goes through the overridden method.